When a live screen opens on the "All" category and its first channel belongs to a category the user has hidden, it starts playing without asking for the PIN, even though zapping onto such a channel does ask. Both the phone and TV live screens should ask first.

On start-up, the phone live screen shows the lock dialog only when parental control is on, the category is not "lock_id" and the channel's own is_locked flag is set. A channel from a hidden category listed under "all_id" probably does not carry that flag, so it plays straight away. The zapping path already treats such channels as adult through isAdultChannel, using the channel's category id and name. Rather than adding a separate hidden-category lookup, I will add the same "all_id" plus isAdultChannel test to the start-up condition, next to the existing is_locked check. Because the combined condition mixes && and ||, I need to keep each half grouped correctly. The TV screen's start-up path still needs a look to see whether it needs the same fix.

The test hides the first category through the settings dialog, returns home, then builds each live activity. On the phone, it asserts that the lock dialog is attached and that currentEpg stays null, so nothing has played before the PIN is given. On the TV, it asserts the dialog, enters "0000", and checks that "News One" becomes the current channel, which shows that entering the PIN leads to the expected first channel.